Several Robolectric test classes each keep a private copy of the helper that reads the text of the app's latest toast. StoreTest, SettingsTest, StrategiesTest, StrategiesInGameTest and SocialTest all have one. The copies have drifted: SocialTest returns null when no toast has shown, and the others return "". There should be one shared way to read the toast text, so every test behaves the same and any fix is made in one place.

Each of these test classes asks ShadowToast for the latest toast, finds the toast_text view inside it and reads its text. StoreTest and SettingsTest look the view up through ViewIds.toast_text and keep the helper under the name toastText. The strategies tests and SocialTest use R.id.toast_text and call it toast. SocialTest also returns null when nothing has shown, where the others return "". All of the tests already go through AppHost, so it is the natural home for one static toast() that returns the text or "". I would rather have that than a base class, because StrategiesInGameTest already extends AtTheTable.

The null versus "" difference seems harmless in SocialTest, since it compares with "Report sent".equals(...). The other tests call contains or equals on the result, so returning "" avoids a null dereference. StoreTest's polling toast(host, text) stays as it is and only switches to the shared read. Once the copies are gone I need to prune the imports that went unused: Toast, ShadowToast and the TextView imports where nothing else needs them. In StoreTest that includes ViewIds. The existing assertions on toast messages keep working and are the check that the shared helper reads the same view.